Export progress stages from the chat exporter should show up in the chat-backup screen. Today this goes through a general `onProgress` method on the export callback interface that every implementer has to carry. Progress display should keep working, and the callback interface should be trimmed to just the exported and error outcomes.

Right now `notifyProgress` does nothing when the callback is null. Otherwise it posts a lambda to `mainHandler` that calls `callback.onProgress(stage)`. `ChatBackupListener` implements that by calling `activity.showProgress(stage)`. The chat backup listener is the implementer whose progress handling I'm moving. I want `ExportCallback` to keep only `onExported` and `onError`. So progress has to reach the backup screen some other way. I'll post a `SwitchRunnable` with kind 8 carrying the callback and stage. That kind casts the callback to `ChatBackupListener` and hands the stage to the listener's activity on the UI thread.

I'll do it this way, rather than adding another lambda, to keep the posted-work pattern used elsewhere, for example in the group search code. The null check stays. One catch is that any other `ExportCallback` implementer would now fail the cast when progress is posted. Every implementer still needs a look, and each one must drop its `onProgress` override so it still compiles. A test should pin down three things: the backup screen shows each stage, nothing is posted for a null callback, and export and error still go to `uploadBackup` and the error path.